The composable label lambda in ResultLabelLambda is hard to read because its parameters and locals have meaningless names. The `k` method takes `obj` and `obj2`, and every padded branch stores `ThemeValues.iconSize` in a throwaway `f`, `f2`, … `f6`. Anyone reading or changing it has to work out which argument is the composer and which is the changed-flags number. We want names that say what each value is, matching the convention being applied to the other Compose lambda classes. This is a readability cleanup only, so rendering and skipping behaviour must not change.

Right now `k(Object obj, Object obj2)` switches on `this.branch`. Each branch casts `obj` to `o0.p_2` as a composer, then unboxes `obj2` through `Number.intValue()`. It calls `composer.K()` when the low two bits equal 2 and `composer.x()` is true. Otherwise it draws the text through `ta.b`. Branch 2 draws a label with a "Estimated standard deviation per " prefix. Cases 1, 3, 4, 5, 6 and the default all read `ThemeValues.iconSize` into a local and pass it as the horizontal amount to `androidx.compose.foundation.layout.a_2.l(a1.o_2.a, …, 0.0f, 2)`. Every branch returns `kotlin.Unit.INSTANCE`.

Nothing is broken. The problem is that `obj`, `obj2` and `f`…`f6` carry no meaning. The comments already talk about a label padded horizontally by `ThemeValues.iconSize`, but the code calls it `f`. The sibling classes follow one scheme: `composerArg` for the composer, `changedArg` for the boxed changed flags, and `scopeArg` where a scope comes first. Examples are LocationCardContent, ConsumerListLambda, DoseLabelContent, VisibilityContent and ComposableWrapper. This class implements the same two-argument `s8.e_2` shape as ComposableWrapper, so `composerArg` and `changedArg` are the natural names here too.

The code suggests a bigger refactor. The padded branches are the same apart from which composer local they use, so I could fold them into one shared path or hoist the cast above the switch. I'm not doing that. It would change the structure of the switch, and reviewers would have to check behaviour instead of just names. I want this to be a pure rename that can be confirmed by eye. For the padding locals I'll use `horizontalPadding` through `horizontalPadding6`, numbered to match the existing pattern. That keeps each branch's scope unambiguous and leaves the `composer2`…`composer8` names as they are.

There are a few things to watch for edge cases. The cast of `composerArg` to `o0.p_2` is unchanged, and so is the `Number` unboxing of `changedArg`. A non-Number second argument therefore fails exactly as before. The mask `& 3` compared against `2`, the modifier flags `48`, `0` and `65532` (and `0`, `0`, `65534` for branch 2), and `this.textStyle` must all stay byte-for-byte the same. Branch 0's prefix logic sits in a part of the file I'm only touching for the argument rename. I need to check that `obj` and `obj2` don't appear anywhere else in the method, so no reference is left dangling.

Nothing else has to change with this class, because the method is an override of `s8.e_2.k` and parameter names don't affect callers. The other lambda classes are being renamed in the same pass, and I should keep their naming consistent with this one. VisibilityContent also gets its constructor's `str` renamed to `title`.

A test should pin down that behaviour is the same. It should cover the skip path: changed flags with low bits equal to 2 and a skipping composer call `K()` and draw nothing. It should check that branch 2 still renders the prefixed label and that a padded branch still applies the `ThemeValues.iconSize` horizontal padding. It should also check that the method still returns `Unit`. Compiling cleanly, plus a screenshot or semantics check on one padded and one prefixed label, should be enough.